Our Robolectric tests can lose a test's first tap to a tap guard left over from an earlier test. Today only CommonUtil's guard is cleared, and each test class does that itself. The picture selector's guard and ButterKnife's debounce are not cleared. Every test should start with all tap guards open, as in a fresh process, without each test having to arrange it.

Right now LoginTest's setUp, like several other test classes, calls CommonUtil.isFastClick() once with a comment about the tap guard starting over. That works because the call stamps the guard's time. But it only covers CommonUtil. The picture selector's DoubleUtils also keeps its last click time in a static field, and each test's clock starts at the same value. ButterKnife's DebouncingOnClickListener can stay disabled when the looper that would re-enable it was cleared with the earlier test.

I'll move the reset into TestBackend.fresh(), which every setUp already calls. It will set all three guards open through reflection, so each test class drops its own call and its CommonUtil import. In LoginTest the setUp keeps server = TestBackend.fresh() as its first line, so the reset still runs before the login activity is built. A test should check that a first tap right after a test that tapped still gets through, both on a ButterKnife-bound view and through the picture selector.